The notes-file code picks its behaviour from the container target of a ChpIdentNtsTypeKey by comparing against the bare numbers 1 and 2. Several places repeat this check: the file content handle, the registry creator, and the TypeNtPath default constructor. Readers must remember which number means chapter notes and which means Bible notes. The checks should read by meaning, with behaviour left exactly as it is.

In NtsFileContentHandle, the local `i` holds `ntOwnerKey.containerTarget`. When it is 2, one LegacyChpNtsConverter is added to the handler's converter list. When it is 1, citation converters are added; the comment says there are two, variants 0 and 1. The same 2 and 1 test appears in NtsFileRegistryCreator, which returns a ChpNtsFile for 2, a BlNtsFile with a save callback for 1, and null otherwise. TypeNtPath builds its key with a literal 2. Nothing ties these literals together, so a typo in one place would silently pick the wrong kind of file.

I'll give ChpIdentNtsTypeKey two named constants, CHP_CONTAINER for 2 and BL_CONTAINER for 1. I'll use them at every site and rename `i` to `containerTarget`. I'm keeping int constants rather than an enum, because the field and constructor already take an int and an enum would ripple through every caller. The values must stay 2 and 1 so any stored or compared keys keep matching. Other uses of containerTarget elsewhere in the project probably need the same treatment and still need a look. A test should check that chapter keys still get exactly one chapter converter, that Bible keys still get the citation converters, and that the registry still returns null for any other value.